When the ad carousel receives a new list of advertisements, the pages already on screen (and their cached neighbours) keep showing the old ads. Only pages built later pick up the new data. After an update, the carousel should display the new advertisements right away.

Right now setAdvertisements stores the caller's list and calls notifyDataSetChanged. LoopPagerAdapter doesn't override getItemPosition, though, so PagerAdapter's default answer of POSITION_UNCHANGED applies. ViewPager therefore keeps every page it has already instantiated, with the view it was built from the old list, and the comment in setAdvertisements even says so. getCount does change with the new list, but the existing page objects are never rebuilt, which is why stale ads stay visible.

The simplest fix is to override getItemPosition to always return POSITION_NONE. That way every notifyDataSetChanged destroys and re-instantiates the live pages from the current list. A finer version would compare each page object against the list and only return NONE on a mismatch, but that depends on how instantiateItem tags its views. The list is small and changes rarely, so rebuilding a few pages is cheap. The setAdvertisements comment also has to be rewritten to match. A test should replace the list while pages are attached and check that the visible page shows the new advertisement. It should also cover shrinking or emptying the list.